Header lists in the network client layer and in the HTTP error type use a project-local header class. Callers already working with Apollo's header type have to convert back and forth. The header-to-OkHttp conversion and the exception's header list should accept Apollo's HttpHeader directly.

Right now `toHeaders()` is an extension on `List<Header2>`, where `Header2` is imported from a local `http` package. It builds an OkHttp `Headers` by calling `add` for each name/value pair. Using `add` rather than `set` keeps repeated names as separate entries in list order, and OkHttp's `add` throws on illegal characters. `HttpException2` stores its headers as `List<Header2>` too. Because Apollo's `HttpHeader` also exposes `name` and `value`, I can retype the receiver to `List<HttpHeader>` and leave the body and its documented add-not-set behavior unchanged. The same applies to the exception's `headers` field. This is cleaner than keeping a mapping step between the two types.

Every caller that builds or consumes these lists has to move to `HttpHeader`. I still need to check whether anything else references `Header2` and whether the class can then be deleted. A test should pin down three things: duplicate header names survive in order, values pass through unchanged, and an illegal character still makes the OkHttp builder throw.